Several classes import Timber and AnkoLogger under short, meaningless aliases such as b_2, m_2 and Logger. Calls then go through Timber's Forest companion explicitly. This makes the code hard to read and to search. Use the plain names and the normal Timber call style throughout.

SearchActivity imports Timber as b_2 and AnkoLogger as m_2. It implements m_2 as a supertype and logs the CJMobile onError callback through b_2.Forest.e. The same pattern shows up elsewhere. CategoryFragment aliases AnkoLogger as m_2. CjAdListener, CloseReceiver and PlayerServiceConnection alias Timber as Logger and call Logger.Forest.e or Logger.Forest.i. The behaviour is fine, but nobody grepping for Timber or AnkoLogger finds these uses, and b_2 or m_2 gives a reader no hint of what the type is. I'll drop the aliases and use plain imports. I'll call Timber.e and Timber.i directly, because Timber's companion methods are static-style. That is equivalent to going through Forest. I'll keep the log messages identical.

I could rename only the aliases, but the explicit Forest qualifier is just as unusual. Fixing both together keeps the call sites idiomatic. Before finishing, I'll need to check that no other file in the project still uses these aliases or calls Forest. Nothing here changes behaviour. A build, plus a quick look at the logged output, should confirm the messages stay the same.